In TravelEditPop, the popup's two menu entries live in locals called `view` and `view1`. Nothing about those names says which one edits the travel and which one deletes it. That matters more than usual here, because the edit entry is deliberately hidden but kept wired, and someone may later re-enable it. The two entries should get names that make their roles obvious, with no change to what the popup shows or does.

Right now initView builds two PopupItemView instances. It adds both to bodyLayout and configures each one. The first gets the edit icon and the edit_travel_pop string, is set to GONE, and has its line hidden. The second gets the delete icon and the delete_travel_pop string, and its line is also hidden. Each one gets its own click listener. The comment explains that the edit item is hidden but still wired, so turning it back on only needs a visibility change. With generic names, though, a reader has to trace the resource IDs to learn which local is the edit entry. That makes the next change easy to get wrong, for example un-hiding `view1` instead of `view`.

I'll rename `view` to `editTravelItem` and `view1` to `deleteTravelItem`. I'll change every use consistently: the addView calls, the setResId and setText calls, the visibility and line calls, and the two setOnClickListener calls. Splitting the setup into helper methods or adding a field would be more restructuring than the problem needs. Plain local renames keep the order of additions and every call identical, so the hidden state and the listener bodies stay exactly as they are. The duplicate `callLayout.setVisibility(View.GONE)` call stays too. The anonymous listeners don't appear to capture these locals by name, but I should confirm that inside their bodies. Nothing outside the method should be affected, since the names are local. No behavioural test is needed. A quick visual check that the popup still shows only the delete entry, and that it still responds to taps, is enough.